The key-value store that holds the login token, the stored phone number and other app preferences is currently reached through `UserSession`. It is becoming `AppSettings`, with `get`/`getObject` accessors. The unlock screen still calls the old `UserSession` class and its `getValue` method, so it needs to use the new store and keep working the same way.

The unlock activity reads the stored `OauthTokenMo` from `UserSession.getInstance().getObject(...)`. If there is no token or the token has no user id, it finishes before setting a layout. Otherwise it takes the token's hidden user name and falls back to a masked phone from the "userPhone" entry, read through `getValue`. The store is moving to `AppSettings`. Its accessors are probably `getObject` for typed objects and `get` with a default for plain values, which matches how the application class reads "pushOpen". This file has to follow that API or it stops compiling.

I keep the same key, the same default of an empty string and the same checks, so the behaviour does not change. The cast to String stays. The fingerprint activity, the lock activity, the request signer, the payment helper and the application class move the same way, and the other usages still need a look. A test should show that with no stored token the activity finishes, and that a stored phone is masked only when the hidden user name is empty.